The test classes for contacts, orders and passengers each carry their own private copies of the same backend helpers: registering a throwaway user and signing it in, storing a contact as the contact editor does, and posting parameters to a backend script and parsing the JSON answer. The copies have already drifted. The contact test's contact saver takes three arguments and hard-codes the address and country, while the order test's takes four. Shared test setup should live in one place, so that every test stores users and contacts the same way and a change to the backend protocol is made once.

In the contact test, three private static helpers talk to the test backend directly through HttpUtils.submitPostData. registerAndSignIn builds a user named "cont" plus System.nanoTime(), posts it to the user registry script with password pw12345, then calls the inherited signIn. saveContact posts a contact map to the contact script and takes the "contact" object from the answer. It always sends an empty address, the country code "+65", the country name "Singapore" and contact_id "0". contactsAtBackend posts the signed-in user's hash to the query script and reads "dataResult". The order and passenger tests have their own variants of the same steps, and the order test's saveContact has a different signature.

The root cause is that AppTestBase only offers signIn, so each test class rebuilds the rest itself. My plan is to move registration and contact storage into AppTestBase and to add one small method that posts a parameter map to a path under backend.url() and returns the parsed JSONObject. signIn can then use that method too. For the contact saver I am widening the signature to name, mobile, email, address, country code and country name. That covers the order test, which wants a real address and Myanmar, and the contact test, which wants an empty address and Singapore. A shorter overload with defaults would bring back the hidden-default problem, so every caller spells the values out. registerAndSignIn takes a name prefix, "cont", "ord" or "trav", so the backend still shows which suite created each user. The nanoTime suffix stays, so names remain unique across tests.

In this file, every call site switches to registerAndSignIn("cont") and to the six-argument saveContact with "", "+65" and "Singapore". That keeps the values the old private helper sent, so the stored contacts do not change and the assertions about headers, filtering and the editor's prefilled fields should still hold. The loop over NAMES still builds mobiles as "0912" plus the absolute value of the name's hash code modulo 100000. contactsAtBackend stays private because only this class reads the contact list, but it goes through the shared post method. After the move, HashMap, Map and HttpUtils are no longer used here, so those imports go.

For registration I am leaving the direct submitPostData call inside registerAndSignIn rather than routing it through the new post method. The registry answer is never read, and parsing it as JSON could throw if that script does not answer with JSON. I have not checked this. Whether its response is valid JSON still needs a look before anyone changes that call.

Besides this file, OrderTest and PassengerTest switch to the base helpers. PassengerTest's passenger store posts through the shared method, and its unused imports go too. Other test classes that define their own registerAndSignIn() with no arguments would only overload the new static method rather than clash with or shadow it, so I need to search the test tree for them. Because these are public static methods in a base class, any leftover private copy with the same signature would fail to compile rather than hide the shared one, so the search matters.

No new behaviour is being tested. The existing suites are the check: the contact, order and passenger tests should pass unchanged in what they assert, using the shared setup. In particular, aUserWithoutContactsIsToldSo still has to show "There is no Contact!" for a freshly registered user, which confirms that the prefix-based names are still unique for each test.